Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In InfoItemView, both the single-argument constructor and the three-argument one inflate layout_my_info_item. Each then assigns titleText and contentText by casting the result of view.findViewById to TextView and EditText. The platform's findViewById is generic and returns the type the target needs, so the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at the same assignment, so behaviour does not change. I will drop the casts in both constructors and leave the TypedArray handling alone.

The same pattern runs through the activities and adapters: toolbars, ViewHolder fields and dialog views. In CommonOrthActivity the (View) cast on the result of LayoutInflater.inflate is also redundant. Casts that stay inline inside a call chain, like the one in ExperienceAdapter's setText, still need the explicit cast, because there is no assignment target to infer from. This is a pure cleanup. A compile with no new warnings and the existing screens working as before are enough to check it.